When there is more than one pathway between the same two schemas, a peer that packs its data source's pathways into an object tree loses all but one of them. Each pathway is identified only by its start and end schema names, so the pathways collide in the tree and overwrite each other. Each distinct pathway between two schemas should keep its own place in the tree, so a peer can advertise and exchange every route it knows. There should also be a test in the messaging tests that covers this case.

Right now `PathwayAbstraction.getKey()` builds its `PersistentKey` from `startSchema + ">" + endSchema`. `findAllPathways(from, to)` can return several pathways with the same endpoints, and those all get the same key. `TreeNode.createTree` probably puts children into the `PathwayAbstraction` collection by key, so the second pathway takes the first one's place. That would explain how only one survives under `getCollectionForClass(PathwayAbstraction.class)`.

The key has to tell two pathways with the same endpoints apart. `findAllPathways` already holds the `Schema[]` of each route, so I can store the chain of schema names joined by ">" as a `path` field and key on that. I could key on the transformations instead, but that key would be long and awkward. The path of schema names is short and readable, and it differs for each distinct route. The quality and the start and end attributes stay as they are. Whatever reads these keys back on the receiving side probably still needs a check. It may assume the start>end form, and the key changes only when a pathway passes through intermediate schemas. A direct ident pathway comes out as from>to, the same as before.

For the test, I build two schemas `a` and `b` that each have a `person` table, joined by a direct ident. I then add a second route that adds `<<x>>` to `a`, deletes it again, and idents onto `b`. That gives two pathways through different intermediate schemas. I pass them to `TreeNode.createTree` and assert that the `PathwayAbstraction` collection has exactly 2 children. I use a `System.nanoTime()` prefix on the names so repeated runs against a persistent repository don't clash. The test needs imports for `Construct`, `PathwayAbstraction`, `PersistentObject`, `Schema` and `SchemaTest`, and the class comment should also mention object trees.